The immunization details screen crashes when there is nothing to show. If a child's schedule is empty, or every entry has been deleted, opening the screen fails in setData. Coming back to the screen after records were deleted elsewhere can also leave it pointing past the end of the list. The screen should show the last remaining record, or close cleanly when none are left.

In onCreate the screen works out index from the loaded records, falling back to 0, and then calls setData(index, "next") unconditionally. With count at 0 that reads from an empty AllRecord and throws. onResume reloads through getData() but keeps the old index. So if the list shrank while the user was on another screen, index can sit at or past AllRecord.length and setData reads out of bounds.

With no records there is nothing sensible to render, so closing with finish() is the right outcome. In onCreate I guard on count==0. In onResume I first clamp index to AllRecord.length-1, which keeps the user near where they were. If that leaves index negative, the list is empty and I finish. The swipe listener is still wired after finish(), which should be harmless. A test should delete every schedule row, open the screen and expect it to finish. It should also shrink the list while the screen is paused, resume, and expect the last record to be shown.